The growth code in IntPairList, and in the many other typed list and stack classes built the same way, casts the result of ArrayUtil.resize to the element array type twice in a row. The duplicate cast adds noise and probably draws redundant-cast warnings. Each site should carry one cast and behave exactly as before.

When the backing array is full, insert and add both replace items with ArrayUtil.resize(items, 10 + count * 2, IntPair.class). That result is cast to IntPair[] twice. The second cast does nothing: after the first one the expression is already IntPair[]. The same doubled cast sits in TexQuadList, RaceUserList, SceneNodeList, TrackNodeList, KeyframeList and many other list and stack classes, so I am treating this as one sweep across all of them, not a fix in a single file.

I am keeping one cast, not dropping both. resize probably returns a general type, so the array still has to be cast before it can be assigned to items. That needs a check against ArrayUtil's signature before I rule it out. The growth formula, the count check and the element shifting stay the same, so behaviour does not change. No new test is needed. The existing add and insert tests that grow past the first capacity should still pass, and the build should come out with fewer cast warnings.